The code is in the middle of a package reorganisation. Config, logging, proto, model and utility classes now live under their new homes. This activity still refers to the old locations and the old click-throttle method name, so it no longer lines up with the rest of the app. Update it to use the consolidated packages and the unified click-debounce API. Its behaviour should stay exactly the same.

Today InvoiceCreateActivity imports ConfigManager, Logger, AccountRemoveResponse, AvatarUtil and ColorSpans from the older ce.* packages. Its onClick guard calls ClickThrottle.isThrottled with a key made from the activity hash and the view hash, plus a 500 ms window. Sibling screens are moving to the same targets: app.config.ConfigManager, app.log.Logger and app.util.AvatarUtil. They also standardise on ClickThrottle.isFastClick, keeping ClickThrottle in ce.util. So the old names here will probably stop resolving once the relocations land. I re-point only those imports whose classes have moved and leave the other ce.* imports alone, because I have no evidence they moved. That covers ImagePicker, StringUtils, ClickThrottle itself and the remaining ce.proto messages.

For the throttle I switch the call to isFastClick and keep the same key string and the 500 ms value. The per-view debounce stays as it is, and I don't build a wrapper or keep an alias for isThrottled. The other call sites are converging on one name, and a second name would just drift apart again. I still need to check that isFastClick returns true when the click should be dropped, as isThrottled did. If it doesn't, the early return would flip. I also need to check that it accepts an Int window from Java. A simple test should cover it: two clicks on one view within 500 ms should handle only the first, and clicks on different views should each go through.